On a device whose default locale is Turkish, the country topic name built for FCM can come out wrong. Lowercasing a country such as "IN" or "ID" yields a dotless ı, so the device subscribes to a topic nobody publishes to. The topic name should not depend on the device locale.

The topic name in FCMService is built as "country_" plus country.toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr-TR, the capital I lowercases to the dotless ı instead of i. So "IN" becomes "country_ın" rather than "country_in", and the subscription silently misses the intended topic. Topic names are machine identifiers, so the lowercasing should use Locale.ROOT. That gives plain ASCII results whatever the user's locale. Passing the device locale would be wrong, because it is exactly what causes the problem.

The same default-locale case mapping appears elsewhere. The caller in SeldaLiaManager lowercases the country before passing it in, and NativeManager's country getter does the same. ApiConstants uppercases endpoint names for lookup, where a lowercase i under Turkish would break matching. All of these need Locale.ROOT too. A test should set the default locale to tr-TR and check that an endpoint lookup such as "version" still resolves. Checking a topic name built from a country containing I would also pin this down.